Game modes in MainActivity are stored and compared as bare integers (1 for standard, 2 for suicide, 3 for blind 6, 4 for ten-4-20). The meaning of each number is recorded only in a comment, and the same literals are repeated across the mode dialog handlers and the saved-preferences default. The same happens elsewhere in the game code. The modes should be referred to by name wherever they are set, compared or defaulted, so the code reads clearly and cannot silently drift from the shared definitions. The stored values and behaviour must stay the same.

Right now the mode dialog's onClick cases for R.id.standard, R.id.suicide, R.id.ten420mode and R.id.blind6mode each compare gameMode against a literal (1, 2, 4, 3). They set modeChanged when the pick differs and then assign the literal. The load path reads "GAMEMODE" from SpadesPrefFile with 1 as the default. A comment lists the code for each mode, and within MainActivity that comment is the only place the mapping is written down. SpadeController checks for suicide with gameMode == 2 and defaults to 1, and SpadePlayer's bid estimate does the same. If anyone ever changes a number, these places can disagree with nothing to catch it.

I'll use the named mode constants on Global for all four cases and for the preference default. Then I'll drop the code list from the comment, since the names now carry that meaning. I'm keeping plain ints rather than moving to an enum. The value is persisted with putInt/getInt and passed straight into the controller's setup, and an enum would need conversion at both boundaries and could change what is stored. The constants must keep the same numeric values as today: standard 1, suicide 2, blind 6 3, ten-4-20 4. Otherwise prefs saved by existing installs would map to the wrong mode on load. The modeChanged logic stays the same.

The same cleanup belongs in SpadeController and SpadePlayer, and in CardsActivity's state switch, where the literal states get names too. A test should check that each constant equals its old literal. It should also check that a fresh prefs file loads standard mode, and that picking the current mode leaves modeChanged unset while picking a different one sets it.